Some spawn-packet code in the grave marker builder pulls the head's and hologram's SynchedEntityData into a local that is used once and then dropped. This reads as clutter. Inline these one-use temporaries so the packet assembly is shorter and easier to follow, with no change in behaviour.

Right now the packet builder in GraveMarker stores head.getEntityData() in headData and hologram.getEntityData() in hologramData. It uses each only once, to call getNonDefaultValues(). The locals add nothing. The type name is long and sits on its own line, which makes the add-entity, entity-data and equipment sequence harder to scan. I'll chain the call straight into the headValues and hologramValues declarations. I'll keep the explicit List<SynchedEntityData.DataValue<?>> types rather than using var, so the element type stays visible next to the null check. The same cleanup is happening elsewhere: fully qualified ArrayList in GraveService and a redundant index copy in GravesCommand.

The null guard needs care. getNonDefaultValues returns null when everything is default, and the existing comment explains that the data packet is left out in that case. That guard and its comment stay exactly as they are, so the packet order and contents don't change. The import of SynchedEntityData is still needed for the list type. No new test is needed. Any existing check on the packet list, including the case where every value is default and the data packet is skipped, should still pass.